The product-picture loading in InsProductAdapter and the other list adapters uses cryptic single-letter calls such as g_2.b(...).a(...).h() and is hard to read or maintain. Rewrite it with Glide's normal, readable API names, keeping the same behaviour, so the image loading is clear and consistent across adapters.

Today convert in InsProductAdapter builds its image request through the class g_2 and the methods b, a, h, a, b, a. From the argument types and the sibling adapters, these map to the familiar Glide chain. b(context) is with. The first a takes the boxed Integer.valueOf(getPic()), so it is load. h comes before the two drawable ids and lines up with dontAnimate. The next a and b take ic_imgloading as placeholder and error. The last a takes the ImageView, so it is into. Nobody can read the current form without cross-referencing. I'll import com.bumptech.glide.Glide and use those names directly, rather than wrap the chain in a helper, since every other adapter keeps it inline.

Behaviour must not change. getPic() still goes through Integer.valueOf, so it is loaded as a resource id, and null or non-numeric text still throws NumberFormatException. I leave that alone. The other adapters get the same rename. A check should confirm the project compiles against Glide's real API and the rows still show the loading drawable.